Our catch blocks in the HTTP and result-parsing classes all use the same two-line idiom. They store ClassNameUtil.getClassName() in a throwaway local, with names like str, str2, str22 or str222, and then pass it to ClassNameUtil.trimTag. The locals add noise and make the handlers harder to read. The handlers should do the same thing in a simpler, uniform form.

In HttpWebRequest, four handlers assign ClassNameUtil.getClassName() to a local that is used exactly once, as the argument to ClassNameUtil.trimTag. These are the UnsupportedEncodingException case while decoding the UTF-8 body, SocketTimeoutException, MalformedURLException and the outer IOException. The odd names like str22 and str222 carry no meaning. Inlining the call is simpler. trimTag's return value is already ignored, so behaviour stays identical. The getClassName call still happens first and trimTag still runs before any throw. The codes thrown in HttpException, 3, 4 and 3, stay as they are. I prefer inlining to deleting the calls, because I haven't checked whether getClassName or trimTag have side effects such as logging. Deleting could change observable behaviour, and inlining can't.

The same idiom appears in HttpConnection and in the GetUserInfoResult, GetServiceAvailabilityResult and GetAuthTokenResult handlers, so I'll apply it there too for consistency. No new tests are really needed. Existing tests that check which HttpException code each failure maps to should keep passing, and that is the thing worth pinning down.